The sticker view's width and height resize handlers each compute a projected offset they never use. This unused math makes the resize code harder to follow. We want these leftovers gone, with resizing behaving exactly as it does today.

In the sticker's width-resize touch handler, I take the drag vector from the start point (l, t) and project it onto the box's rotated axes. The new width comes from nx through basew + 2 * nx. The same block also computes ny, which nothing reads. Its formula even mixes nx into the radius where l belongs, which makes it look more meaningful than it is. The height handler mirrors this: it computes nx and never uses it, while ny drives newh = baseh + 2 * ny. I still need to check that nothing further down either block reads the unused variable.

If nothing does, I drop each unused local and keep the projection each axis actually needs. The calls involved are just Math and getRotation, so removing them has no side effects. I leave the ny formula as it is rather than fixing it, since it goes away. This matches the similar cleanup of unused locals in the text clip art and editor classes. A test should pin down that dragging the width and height handles on a rotated sticker gives the same sizes as before.